Several screens keep their helper instance of the `base` class in a field called `base_2`. The name reads like a numbered second copy, and it says nothing about what the object is for. This holds for the article page, the topic detail page and the left menu fragment. Readers have to look up what `base_2` does before they can follow the caching flow. I'd like the field to have a clear, descriptive name that is the same on all these screens, with comments updated to match. Behaviour should stay exactly as it is.

In the article activity, a `base` instance is stored in a package-private field named `base_2`. `onCreate` opens "math.db" and hands it over with `setdb`. It then asks `iscache` about the article URL. On a hit, it posts `initlist(base_2.jiemi(base.resultdata))` to the UI thread. On a miss, the network callback later calls `initlist(base_2.cache(url, data))`. `initlist` also reads configuration through `base_2.getpzmap()`. The class comment mentions "base_2's cache", and an inline comment says `base_2` needs the database before `iscache` and `cache` are called. The "_2" suffix hints at a sibling instance that does not exist in this class.

I'll rename the field to `baseHelper`. I considered renaming the `base` class itself, but that reaches much further than a field name. I also considered a cache-specific name, but the object also decrypts via `jiemi` and serves configuration via `getpzmap`, so a general "helper" name fits better. The same field appears in the topic detail activity and the left menu fragment, so I'll rename it there too. That keeps one name for one role. In this activity, `base.resultdata` is read through the class name, and I'll leave that reference as it is. The javadoc and the inline comment about `setdb` ordering have to be updated with the field name.

The field here has no access modifier, so other classes in the package could reference `zuanti.base_2`. I still need to search the project before I'm sure nothing else breaks. There is no logic change: the `db.isOpen()` guards, the ordering of `setdb` before `iscache`, and both the cached and network paths stay the same. The check is mostly that the project compiles. A test worth keeping would open the article page once with an empty cache and once with a cached response, and confirm that both render the same title and intro views.